Three things go wrong on the recording playback screen. Dragging the seek bar before pressing play starts playback near the very beginning instead of where the thumb was left. If the recording's file can't be prepared (for example, it was deleted), the screen keeps a broken player, so the play button stays in a bad state and later taps don't recover. The delete confirmation dialog also stays open after confirming. And the ad area reappears on resume even when it has nothing in it. Playback should start where the user dragged, fail cleanly, and the dialogs and ad area should behave as expected.

Right now preparePlayerAt builds a MediaPlayer, prepares it, sets the seek bar max to the duration and hands the raw progress to seekTo. The Javadoc assumes progress is already in milliseconds, but that only holds once a player has set the max. Before the first play the bar's scale is 0-100, so a drag to the middle arrives as 50 and the player seeks to 50 milliseconds. The thumb then jumps as well, because the max grows to the duration while the progress value stays small.

My fix is to convert the progress to a position before I touch the max: progress times the duration divided by the bar's current max. I do the multiplication in long, because progress times a duration in milliseconds can overflow an int on a long recording. Then I set the max, set the bar's progress to that position so the thumb stays where the user left it, and seek there. I could drop the 0-100 scale and always set the max from the file's duration up front, but that means preparing or probing the file when the screen opens. Scaling at the one point where the two scales meet is smaller and leaves the rest of the seek logic alone. I also need to update the Javadoc so it describes both scales.

The second problem is the IOException path. In both preparePlayerAt and the play path, a failed prepare() only logs. The player stays non-null and unprepared, and the code goes on as if it worked. In preparePlayerAt that means setting the keep-screen-on flag and whatever follows. In the play path it means going on to start playback. Since the rest of the screen treats a non-null mediaPlayer as live, later taps act on a player in the wrong state. On failure I release the player, set it to null and return. In the play path I also put the play icon back, because nothing is playing. Returning early also skips the screen-on flag, which suits the failure. A later tap then finds no player and starts from scratch.

Two smaller issues are next. onResume always makes frAds visible, even when showNativeAd emptied the container, which leaves a blank strip. I only show it again when it has children. onDeleteConfirmed and onOptionDeleteConfirmed leave the dialog open while the delete runs. Its own comment says so, and if the delete fails the dialog just hangs there. I pass the dialog into both methods and dismiss it before calling viewModel.deleteRecording. A successful delete still finishes the activity through onDeleteResult. Both call sites in the dialog setup code need the extra argument.

For edge cases: if getMax() were 0 the division would fail, but the bar starts at 100 and afterwards holds the duration, so this probably doesn't happen. It's still worth a look if the layout's max can change. When the player already exists, progress values are milliseconds and go straight to seekTo, and I leave that path unchanged.

Tests should pin down two things. First, a drag to the middle of the bar before any play, on a recording whose duration puts the midpoint at 5000 ms, should leave the bar's progress at 5000 and the clock showing 00:05 after a one-second tick. Second, with the recording's file deleted and setDataSource set to throw, tapping play should bring back the play icon, and a second tap should find no broken player, with the clock staying at 00:00.